The presenter factories in com.telrelor.zhongtaicustomer.mvp.presenter, StatisticPresenterFactory among them, are typed against opaque names. They implement b_2 from d.b, take a_2 from f.a as the provider type, and refer to the image loader and app manager as c_2 and f_2. Nobody reading the file can tell what these types are or which library contract the factory fulfils. I want each factory's declaration, fields, constructor and static create method to use the real dependency-injection and framework types. The goal is that the factories can be read, searched and kept consistent with the rest of the project.

StatisticPresenterFactory holds six providers, for the model, view, error handler, application, image loader and app manager, and builds a StatisticPresenter from them. Its class comment says each get call creates a new instance. Its constructor comment says the providers are stored rather than resolved, so a null provider only fails once get runs. All of that behaviour is fine. What is wrong is the vocabulary. The class implements b_2 from d.b, every provider is an a_2 from f.a, and the image loader and app manager appear as c_2 from com.jess.arms.c.e and f_2 from com.jess.arms.d. The shape of the class clearly matches a Dagger factory with javax.inject providers. The two framework types are clearly the image loader and the app manager. The names just don't say so.

I'm making a pure type-naming change. Each opaque import gets replaced with its meaningful counterpart: dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then every field, the constructor and the static create method get retyped. Field and parameter names already read well and stay as they are, and so do the constructor's assignments and create's delegation to the constructor. I'm not going to add aliases or wrapper interfaces that bridge the old names to the new ones. That would keep the confusing names alive and make two types mean the same thing. I'm also not touching the get body or how arguments are ordered into the presenter's constructor.

The same renaming has to happen in the sibling factories that share this pattern: BidPresenterFactory with CommonApi and SourceView2, PaymentPresenterFactory with PayApi and CheckPayView, MyInfoPresenterFactory with InvoiceApi and MyInfoView, and probably others in the package. If any one of them still refers to the old names, it would either fail to compile once those names are gone or quietly keep a parallel type hierarchy. Whoever calls create, probably the generated component, still needs a look. It has to pass the new provider types, and the presenters' constructors need to accept ImageLoader and AppManager rather than the old types.

The key edge case is that the new types are really the same contracts. Provider must expose get, and Factory must be what the component expects, or injection breaks at build time rather than at runtime. A useful test builds StatisticPresenterFactory through create with stub providers and checks that two get calls return two distinct presenters. Another test checks that passing a null provider doesn't throw at construction, matching the documented behaviour.